The public `loadData(String)` method on the tag-selection activity has a misleading name. It does not fetch anything. It puts one keyword tag on screen, both when the activity starts and when the search listeners select a tag. It should be renamed so that callers can tell what it does.

Right now `loadData(String keywork)` builds a `TextView`, sets the keyword as its text, and shows it as a selected tag. The activity calls it in a loop over `selectedTags`, turning each stored id into its keyword through `FindSomebodyTagManager.getInstance().getKeywordById`. Two item click listeners also call it, right after they add a tag id to the fragment's `selectedTags` and mark the grid child selected. The name suggests a network or bulk load, but the method appends a single tag. I'm renaming it to `addTag` and leaving the body alone. That includes the odd parameter name `keywork`, which I'm keeping so the change stays purely a rename.

Because the method is public, every caller has to be updated in the same change. That means the initial loop and both listeners, `SearchFindSomebodyTagClickListener` and `SearchFindSomebodyChildItemClickListener`. Anything else that calls `loadData` still needs a project-wide search, because a missed call site will fail to compile. Behaviour does not change, so I only need to check that the build passes and that tags still appear on start and on selection.